The video verification screen goes through a project-local PictureTools helper to pick the gallery mode and to classify the media chosen from PictureSelector. Other screens call the picker library's own mime-type API directly. This screen should do the same, so that the "is it a video" check follows the library and the helper can be dropped.

Right now openPictureSelector passes PictureTools.ofAll() to openGallery. In onActivityResult every LocalMedia goes through PictureTools.getMediaType. When that returns 2, the path is tagged as a video so uploadVideo sends it as type "8". Across the app the same idea is wrapped under different package names and method names, such as getFileType, imageMimeType and getVideoMode. That makes it hard to know they all mean the same thing. The library already has PictureMimeType with ofAll() and getMimeType(String). The other activities are moving to it, so I am switching this screen to it as well rather than keeping or merging a wrapper.

The edge case is the literal 2. The video branch depends on getMimeType returning 2 for video mime types. DynamicIssueActivity compares against PictureConfig.TYPE_VIDEO, and I should check that this value is 2 so the suffix tagging keeps working. A test should pick one image and one video and confirm that only the video path gets the marker and goes out as type 8.